The material report presenter works, but it is hard to read and to check. It subscribes on a scheduler through an unclear call, `rx.b.a.d()`, and its response subscribers are untyped, so `onSuccess` receives a bare `Object` that each callback has to cast. Please make the scheduler readable and the callbacks typed. Adding a report should still deliver a `MaterialReportBean`, and updating one should still deliver an `Integer`.

`addMaterialReport` and `updateMaterialReport` both build a JSON `RequestBody` from the given string and call the office interface. They subscribe on `rx.b.a.d()`, observe on the Android main thread, and hand a raw `HttpSubscriber2("result")` whose `onSuccess(Object)` casts to `MaterialReportBean` or `Integer`. The name `rx.b.a.d()` says nothing about which scheduler it is. These requests are network I/O, so I'll use `Schedulers.io()` and import `rx.schedulers.Schedulers`. This assumes that call already resolves to the I/O scheduler; I should confirm that before swapping it, so the threading stays the same. The sibling presenters (ShykRemind, FileReportGuide, ActivityDataFragment and others) are getting the same cleanup, so the pattern stays consistent across the codebase.

Elsewhere `HttpSubscriber2` is used with a type argument, so I'll parameterize it as `HttpSubscriber2<MaterialReportBean>` and `HttpSubscriber2<Integer>` and narrow `onSuccess` to match. The casts inside the callbacks become redundant. I'll leave them for now to keep the change small; they're harmless. The "result" field name, the media type and the delivery methods stay the same. The type argument only affects compile-time checking. If the server returns something other than the declared type, it probably still fails at the cast as before, not earlier. A test should check that a successful add delivers the parsed bean to `deliverMaterialReportAdded`. It should also check that an update delivers the integer to `deliverMaterialReportUpdated` on the main thread.